The UI tests reach into list rows in two different ways. Most suites use the `Steps` helpers to tap a data row or to find and click a view inside one. MyOrderTest has its own `Sender.inRow`, which clicks, including a form that passes null as the id. Because the same idea has different names and signatures, tests are harder to read and the helpers drift apart. Row access should work like the driver's other interactions: one consistent way, callable on the app driver, used by FeedTest, InfoTest, PlaneTest, MoneyTest, MsgTest, ChatTest and MyOrderTest alike.

At the moment, `Steps` has three static helpers for rows. `row` casts the named view to a `ListView`, adds `getHeaderViewsCount()` to the index, calls `performItemClick(null, pos, pos)`, and then calls `app.settle()`. `inRow` asks the adapter for the row view at the index plus the header count, builds it fresh with a null convertView, and finds the child by resolving the id name through `getIdentifier`. `clickInRow` calls `performClick` on that child and then settles. Every call passes the `AppDriver` in as its first argument. Meanwhile, MyOrderTest goes through a separate `Sender.inRow` helper, which clicks, and sometimes passes a null id, apparently to mean "the row itself".

The cause is simply where these helpers live. Row access is driver-level behaviour, like `click`, `text` or `view`. Keeping it in a static utility class makes every test thread `app` through by hand, and it let a second, slightly different version grow in `Sender`. My plan is to move the behaviour onto `AppDriver` as `inRow`, `clickInRow` and `tapRow`. I then delete the three methods from `Steps`, together with the `View` import that only they used. The rest of `Steps` stays as it is: `confirm`, `login`, `user` and `count`. Those are multi-step flows or checks rather than driver primitives, so I leave them alone.

I rename `row` to `tapRow` because a bare `row` on the driver sounds like a getter. `tapRow` says that it performs an item click.

The edge case that needs care is the null id from MyOrderTest. Today `inRow` would resolve the name null, which is meaningless. For `app.clickInRow("list_view", 0, null)` to replace `Sender.inRow(..., null)`, the driver method has to treat null as "click the row view itself", or else do whatever Sender did. I need to check Sender's implementation before settling that. Header offsets must still be added in every method. Settling after each tap has to be kept, because the tests assert on `app.top()` and `app.toast()` straight afterwards.

Beyond this file, every caller has to be switched over: FeedTest's `rowText` and its clicks on pic1, del, userHeadDefault and want; the `cell` helpers in InfoTest and MoneyTest; PlaneTest; MsgTest; ChatTest; and MyOrderTest. `Sender.inRow` probably becomes dead once MyOrderTest stops calling it, so I should look at whether to remove it. The existing suites act as the test. In particular, FeedTest should still open `ShowImageActivity` from row 0, still read the reply text out of `comment_container`, and still land on `HelpActivity` after tapping want. MyOrderTest's null-id click should still open `OrderDetailActivity`.